Ad exposure records saved locally are built with field names that don't match what the ad logging endpoint expects. As a result, the uploaded statistics don't line up with the server's schema. Records should carry the server's field set so that reported impressions are interpreted correctly.

In saveAdRecord, the AdsLog is currently built with extInfo, adsId, orderId, exposureCount, account, deviceId, time, adPage, and a hard-coded guestId of 2. The record then goes into the JSON list kept in sp under statisticsKey. The AdsLog entity is being reshaped to the server's naming: project_id, ads_id, materia_id, type, userid, uuid, ctime. So the construction here has to move to those names. I map getAdConfigKey() to project_id, adId to ads_id, orderId to materia_id, and exposureCount to type. The account from UserInfoCache goes to userid, the device id to uuid, and the current millis to ctime. The new shape has no place for extInfo or guestId, so both go away. The repository side is also being renamed to reportAds and now uses DataSourceKodeinHolder.module.

One edge case is the records already stored under statisticsKey in the old shape. They probably deserialize with null or default fields, and whoever reads that list back needs a look. A test should save a record and read it back. It should confirm that ads_id, materia_id, type, project_id, and uuid hold the expected values and that ctime is set.